Several order screens misbehave when the server refuses a request or when state from an earlier screen is left behind. Saving an evaluation before any offer has loaded should show the server's "订单不存在" message and leave the screen open with the save button usable. Pulling down or up on a refused offer list should end the refresh spinner. A refused pull-up on the market orders list should not move to the next page. Market orders opened with a "tagIndex" extra should highlight the requested tab, even if an earlier order detail changed the shared status. These paths need tests so they stay fixed.

These are all failure paths on the order screens, so I am adding regression tests for them to OrdersTest. The existing tests there cover the happy flows, such as offers, evaluation and payment. They do not cover what happens when the backend answers with a refusal, or when a static field is left over from a previous screen. Each new test reproduces one of those situations through the real activities in Robolectric. Each one then checks what the user would see.

For OrderEvaluate2Activity, I build it with no order behind it. The offer list request fails and the list stays empty, and then I press the save button. The save probably still reaches the server, which answers "订单不存在". The screen must toast that text, keep the save button enabled so the user can retry, and not finish. A likely fault is that the button is disabled before the request and never re-enabled on refusal, or that the activity closes regardless of the outcome. So I assert all three things: the toast, isEnabled, and !isFinishing.

For OrderOfferActivity with no order, I pull down and then pull up on the PullToRefreshListView. After each pull I wait until isRefreshing is false. A refusal path that forgets onRefreshComplete would leave the spinner running forever. waitFor makes that show up as a failed assertion rather than a hang. The toast must again be "订单不存在".

For MyMarketOrderActivity, I let the first page load and then log out through AppContext so that the next list request is refused. Then I pull up. The toast must be "请先登录", and the private pageNo must still be 1. I read pageNo by reflection because the field is not exposed, and a test-only accessor is not worth adding. The risk is that pageNo is incremented before the response arrives and is not rolled back on a refusal, which would skip a page on the next good load.

Last, MyMarketOrderActivity.status is a static field that an order detail of a finished order sets to 2. If the activity prefers that field over the "tagIndex" extra, opening it with tagIndex 1 lands on the wrong tab. I set status to 2 first, launch with tagIndex 1, and check that tab_btn_2 has the orange text colour and tab_btn_3 does not. That pins the extra as the winner.

The production fixes live in the activities themselves and still need a look. In particular, I need to check whether status is reset or read before the extra, and how each refusal callback handles the button, the pull view and the page number.